The profile-editing binding class and its sibling binding classes do not line up with the rest of the data-binding setup. They look up variable and field ids in a separate hand-kept holder, and that holder lives under different packages in different classes. They also cast the observed form field to a type with an unclear name instead of the LiveData type the view models actually expose.

The bindings should use the ids generated for the app and the real LiveData type, so that:
- the classes compile against the view models;
- setting the view model is recognised;
- form changes trigger a rebind reliably.

Today ProfilesEditBindingImpl imports BindingVariables from app.main.feature.user. It uses that holder in three places: to recognise profilesEditViewModel in setVariable, to notify that property in setViewModel, and to compare against observable in onChangeFormRequest. Other bindings pull the same kind of holder from app instead, so the id space is split across packages. If those ids differ from what the data-binding runtime hands to setVariable and onFieldChange, the view model is silently rejected or changes are missed.

The observed slot 0, ViewModel.form, is cast to b.r.k_2 of ProfilesFormRequestBo. It is unclear what that type is. The view model field is a LiveData, so the cast and the parameter of onChangeFormRequest should both be androidx.lifecycle.MutableLiveData of ProfilesFormRequestBo.

I want to import com.welranex.cognition.BR and use BR.profilesEditViewModel and BR.observable, rather than point at yet another holder. BR is the generated single source of ids, and keeping a parallel class is what caused the drift. I keep the logic itself unchanged:
- the dirty-flag bits stay 0x1 for the form and 0x2 for the view model;
- a non-matching id still returns false.

This binding compares against observable, while FigureFragmentBinding and LoginPwdFragmentBinding compare against all. I leave each as it is, but BR probably needs to define observable for this file to compile, so that needs a check. ProfilesBindingImpl, PotentialBindingImpl and the other bindings need the same treatment.

A test should pin down three things. First, setVariable with BR.profilesEditViewModel returns true and stores the view model, while an unrelated id returns false. Second, onFieldChange for slot 0 with BR.observable sets the 0x1 dirty bit and returns true. Third, onFieldChange with any other field id returns false.